In the MSRP transfer connection helper, the 60-second timers keep their timer thread alive after the one task fires. Falling back to a SIP INVITE also leaves the MSRP connection status not marked closed, so the status is stale. Timers should end cleanly and the status should read closed.

Two cases schedule a one-shot TimerTask on timer60sec with a delay of 1 * 60 * 1000 ms. One of them is case 6; the other's case label is earlier in the file. Their run bodies only log, or do nothing, and never cancel the Timer. A java.util.Timer keeps its background thread until it is cancelled, so each firing probably leaves an idle thread behind. I'll call timer60sec.cancel() inside run. Cancelling from inside the task is allowed and lets the task finish. It does assume timer60sec still points to the same Timer when the task fires. If the field gets reassigned in between, this would cancel the wrong Timer, so how the field is set needs a look.

In case 2 the code closes the MSRP connection and reports session termination, then goes to onFallbackSipInvite. It never updates the connection status. I'll call setMsrpConnectionStatus(MsrpConnectionStatus.CLOSED) before the fallback, so anything that checks status during the fallback sees CLOSED. A test should pin that the status is CLOSED after case 2, and that the timer can't schedule new tasks after it fires.